In the wheel pickers (select, time and sport select), items sometimes show the wrong text colour after scrolling. A recycled row keeps the shaded colour it had at its old position, so the wheel looks wrong. Every row should start out black, with shading applied only where it belongs.

In getView, the TextView's colour is set to Color.BLACK only when convertView is null, meaning only when a new view is inflated. After that, blocks that depend on position and currPosition shade some rows with other colours (col2, col3 and so on). Recycled views arrive with whatever colour they were last given. If the new position matches none of the shading conditions, nothing resets it, and a stale shaded colour stays. Near the cyclic wrap, for example position 199 and 200 of 201 items when currPosition is 0, those shades then leak onto ordinary rows once those views are reused.

My fix is to reset the colour to black on every getView call, right after txtView is resolved and before the shading blocks run. The later checks still override it where they apply. I am leaving text size, gravity and padding in the creation-only branch, because they never change per position. The same bug exists in WheelViewTime and WheelViewSportSelect, so I apply the same move there. A test should scroll a wheel so that a view shaded near the wrap is reused at a plain position, then check that its colour is black.